The channel-line drawer still uses the old `ChannelItem` and `ChannelItems` model names. Elsewhere in the project, model types are moving to clearer names. "Channel item" now means the playable channel, while the drawer's entries are lines of a channel, meaning its alternative sources or addresses. Keeping the old names in the drawer muddles these two ideas and may clash with the channel type. The drawer's item list should use the channel-line model names so the code reads unambiguously. Its behaviour should stay the same.

Today `EvneZoItemList` takes `items` as a provider of `ChannelItems`, `selectedKey` as a provider of `ChannelItem`, and an `onItemClick` taking a `ChannelItem`. Its private defaults (`createEmptyItemList`, `createDefaultItem`, `ignoreItemClick`) and the `buildItemList` extension on `LazyListScope` use the same types. Elsewhere, `ChannelItem` is becoming the name of the playable channel: search results and `EpgList.forChannel` now import `channel.ChannelItem`. So a `model.ChannelItem` meaning a channel line would be confusing. The drawer's model moves to `ChannelLineItem` and `ChannelLineItemsState`, and I switch every signature and default constructor here to those names. This includes `EvneZoItem`, whose `item` provider now returns `ChannelLineItem`.

This is a pure rename. `itemsIndexed(itemList)` only needs the list type to stay a `List` as before. The index lookup that clamps -1 to 0 with `max` also depends on `indexOf` keeping its semantics. I still need to check that `ChannelLineItemsState` keeps the list behaviour and the no-argument constructor that `ChannelItems` had. I also need to check that `ChannelLineItem()` has a no-argument default and the same equality, so that `selectedKey` still matches entries. Callers that pass these providers, and anything constructing the old types, have to move in the same change, or the build breaks. The source-list composables go through the parallel rename to `IptvSource`. A test should pin that the selected line is still found and scrolled to, that an absent selection falls back to index 0, and that a click reports the clicked `ChannelLineItem`.